The playground fragment no longer builds against the reworked shared helpers and preferences. The maintenance-page launch helper it imports is gone, and the preferences calls for the user's name and the first-open flag no longer match. The screen should compile and behave as before: a greeting in the bonus counter, the maintenance-page launch, and first-open tracking that fires at most once.

The fragment has three breakages. When maintenance applies, it clears onResult so the result is ignored, then calls showMaintenancePage(true, launcher). setBonusCounterView formats title_bonus_counter with prefs.getUsername(), falling back to an empty string. trackFirstTimePlayground reads prefs.isFirstTimePlayground as a property. The revamp fragment already moves from IntentExtensions.launchForResult(this, true, launcher) to the fragment extension startForResult(true, launcher), with onResult set before the launch. So I use that same extension here with the same true flag and launcher, and I keep the empty onResult so the ignored-result behaviour stays. Adding a local wrapper named like the old helper would only hide the real API.

For preferences, I read the first-open flag through the isFirstTimePlayground() call. The read still comes before setFirstTimePlayground(false), which keeps the "tracked as first-time at most once" comment true. For the name I switch to getExtraUsername(). I should check whether that is a pure rename or a different stored value, because the greeting could change for some users. The `?: ""` fallback stays either way. A test should check that the first open reports true and later opens report false, that a null name gives a greeting without a name, and that the maintenance path launches through the launcher while non-maintenance calls loadBonusAPI.